The reply screen's view model no longer builds against the current shared reply and post APIs. It still uses the old success-event type, the old logger, an old attachment field on the send result, and old field names on the returned reply. Bring it in line so that sending a reply works again. Voice clips attached in the input sheet should reach the request. The returned reply should carry the board, the post and the replied-to user. Failures should be reported through the standard error logging.

Today `ReplyViewModel` builds a `PostReplyReqBody` from the send info and the `SendResult`, using `sendResult.functions` as the last argument, and calls `service.postReply`. On success it copies the returned `postReply` with `fromId`, `resourceId`, `username` and `userId`, then publishes `UiState(CreateEvent(...), LoadState.SUCCESS)`. On failure it sets `LoadState.ERROR` and calls `logger.log(className, e)`. The shared module has moved on. The input sheet now puts the audio on the send info it hands over in a `SendResult`, and it renames its own imports through aliases. So this file has to follow.

I'll keep the local names stable by importing `SendState` under the alias `CreateEvent`, the same aliasing the sheet uses. That way the `UiState` construction and any observers reading `uiState` stay untouched, instead of renaming every use. The request takes `sendResult.audio`, and I need to check that `PostReplyReqBody` expects that type in that position.

In the copy, the values stay the same but go to the new fields. The board is `sendInfo.fromId`, the post is `sendInfo.resourceId`, and the replied-to user comes from `replyToIdInfo`. When there is no reply target, `replyToIdInfo` is null and those two fields stay null. Errors go through `e.logError()`.

A test should check three things. The request carries the audio list. The copied reply has `boardId`, `postId`, `replyUsername` and `replyUserId` taken from the send info. An exception from `postReply` produces `LoadState.ERROR` with a null event.